Tests that depend on WorkManager network constraints behave inconsistently when run in one JVM. After the first test, later tests never see their own ConnectivityManager get a network callback, so constrained work never becomes runnable for them. Each test should start with clean network-constraint tracking.

The AppTest setup already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that each test builds a fresh WorkManager. WorkManager's network constraint tracking, though, probably goes through androidx.work.impl.constraints.SharedNetworkCallback. That is a JVM-wide singleton which registers one callback with whichever ConnectivityManager first asks, and it keeps that registration while any request is outstanding. Requests left over from an earlier test keep it "registered", so a later test's Robolectric ConnectivityManager never gets a callback and never reports capabilities.

Recreating WorkManager is not enough, because this state lives in static fields outside it. I clear the static `requests` map and reset `capabilitiesInitialized` to false through ReflectionHelpers, before startManifestProviders and initialization. The next request then registers against this test's ConnectivityManager. I look the class up with Class.forName because it is probably internal. I still need to check the exact field names against the WorkManager version in use, since a rename would make this throw. A test should run two network-constrained workers in separate test cases and confirm both run.